The deal-details request callback calls its failure-message builder from a math utility class. It also types the support fragment manager with an unclear one-letter class name, `androidx.fragment.app.r`. Other callbacks are moving to a shared dialog helper for error text. This callback should use the same helper and the proper `FragmentManager` type, so that it reads clearly and compiles consistently with the rest of the project.

When a request fails and reading `errorBody()` throws, `DealRequestCallback` builds the dialog text with `MathUtils.buildErrorMessage(response, new StringBuilder(" خطا "))`. It shows that text in an `ErrorDialog` with mode 4. Building a message from an HTTP response has nothing to do with math. Other callbacks such as `RegistrationCodeCallback` and the new `AddDealResponseCallback` call `DialogUtils.buildErrorMessage` with the same `(response, StringBuilder)` shape. So in both catch blocks I switch to `DialogUtils` and keep the prefix string, the empty detail and mode 4 as they are. If `MathUtils` ends up with no callers, the leftover copy probably needs a look. I also need to confirm that `DialogUtils` resolves in this package, either through an import or by living there.

Separately, the local `supportFragmentManager` is declared as `androidx.fragment.app.r`, which is an unclear name. The value comes from `getSupportFragmentManager()` and goes straight into `new AuthPagerAdapter(supportFragmentManager, 1)`. Typing it as `androidx.fragment.app.FragmentManager` matches both that return type and what the adapter constructor presumably expects. `AuthPagerAdapter`'s constructor signature still needs checking.

Nothing about control flow changes. A test should still check that a failed response whose error body cannot be read produces a dialog whose message starts with the " خطا " prefix.